The domestic loan amount selection screen still runs on an older presenter, while the screens around it in the bill payments flow use view models. So this one screen follows a different lifecycle and state model from its neighbours, and its loading is not tied to a view model's lifetime. The screen should become a view model that exposes its states the same way the others do and starts loading once per view model rather than on each view creation. The bill payments screens must still be able to obtain it through the shared view model factory.

Right now the bill payments component holds a provider typed to SelectAmountPresenter. It registers that provider in the class-keyed provider map under SelectAmountPresenter.class, next to ten other view model entries, for eleven in all, which matches the size hint of 11. The comment above the map explains why a presenter sits in a view model map: keys are the classes a screen asks the view model factory for. Every screen injector in the component gets this one map provider, so whatever class a screen requests must have a matching key. PresenterFactory builds a fresh instance on every get() and caches nothing, so sharing depends entirely on how it is bound.

The screen's logic is moving into a Kotlin view model, DomesticSelectAmountViewModel. It extends BaseViewModel and reduces actions into states: balance loaded, options updated, continue button changed, totals loaded, customer reference resolved. It calls load() from init, so loading happens once per view model. The constructor takes the same four dependencies in the same order: GetBillsSummaryUseCase, AmountRangesUseCase, InteractorProvider, ValidateCustomerRefUseCase. That lets PresenterFactory keep its providers and only change its return type and what newInstance constructs. In the component, the import, the provider field type, the map key and the comment all have to name the new class. The key matters most. If the fragment asks for the view model class and the key still names the old presenter, the lookup has nothing to find.

I'm leaving the names selectAmountPresenterProvider, PresenterFactory and PresenterFieldInjector alone for now. Renaming them would spread the edit across more generated-style wiring without changing behaviour. The entry count stays eleven because this is a swap and not an addition, so the size hint stays correct. DomesticSelectAmountFragment and PresenterFieldInjector probably need matching updates, and any other references to SelectAmountPresenter still need a look before the old class goes. Because the factory creates a new instance on each get(), the "once per view model" promise depends on the view model store retaining the instance. I still need to confirm how the factory hands the instance to the screen.

A test should check that the component's view model provider map has an entry for DomesticSelectAmountViewModel.class, and that this entry yields an instance of that type. It should also check that the fragment resolves its view model through the factory without error. A view model test could confirm that construction starts loading once, and that the wallet, options and limits actions reduce to the matching states.